The Kal Sarp dosha result handling, like several other screens in the app, hides and shows views by passing bare numbers to setVisibility: 0 to show the status text and 8 to hide the report and consult cards. A reader has to remember which number means what, and a slip between "gone" and "invisible" would be easy to miss in review. I want these calls to state their intent directly with the named Android visibility constants. What each view ends up showing on screen must stay exactly the same.

In the DispatchRunnable branch that handles KalSarpDoshaFragment, the code reads a KalSarpMainData payload and branches on getPresent(). When the dosha is present, it makes statusText visible with setVisibility(0), logs analytics, and, if a type is available, shows it in statusText, again calling setVisibility(0). When it is absent, it writes "-" into nameText and shows statusText. If an activity is attached, it also sets the green colour and the "you are safe" string, and it hides reportCard and consultCard with setVisibility(8). The numbers work because View.VISIBLE is 0 and View.GONE is 8. They just don't say so, and 8 could easily be misread as INVISIBLE (4), which keeps layout space.

I'm replacing every literal with View.VISIBLE or View.GONE, mapping each one exactly: 0 becomes VISIBLE and 8 becomes GONE. Nothing here uses 4, so INVISIBLE doesn't come up. I'm not adding a helper or extension such as a show or hide function. Plain constants keep the calls readable, leave the control flow untouched, and match how the same cleanup goes in the related Java files: ChatHistoryAdapter, CountryCodeDialog, NotificationFragment and the Pitra dosha dispatcher. The Java dispatcher needed an android.view.View import. This file probably needs the same unless View is already imported, and I still need to check that. The repeated casts to TextView and CardView stay as they are, since they are outside the scope of this change.

The behaviour should be identical because the constant values are the same. That includes the path with no attached activity, where the colour, the text and the card hiding are skipped but applyColorScheme(1) still runs. A test should confirm that after a present payload statusText is VISIBLE, and after an absent payload with an activity attached statusText is VISIBLE while reportCard and consultCard are GONE, not INVISIBLE.